The cart item lambda classes in app.cart2 refer to types and helpers by short names that mean nothing to a reader: T0.b_2 for text fields, Se.a_2 for click callbacks, Fe.G_2 for the return value, and Bh.d_2.F for changed-flag conversion. Anyone who has to read or change these classes must guess what each one is. The classes should spell out the real Compose and Kotlin types and functions, including in their doc comments, so the code reads clearly and can be checked against the composables it calls. Behaviour must not change.

CartItemListLambda is a Function2 that holds a modifier, four text values (title, subtitle, price, oldPrice), a plain String label, a List, a CallToAction, a click callback, a content Function2 and changedBits. Its invoke casts the first argument to Composer, calls num.getClass(), converts changedBits | 1 through Bh.d_2.F, forwards everything to CartItemComposablesKt.drawSearchItem, and returns Fe.G_2.a. Four of these types and members have unclear names.

From how they are used, T0.b_2 is the text type, so it should be androidx.compose.ui.text.AnnotatedString. Se.a_2 is a no-argument callback, so kotlin.jvm.functions.Function0. Bh.d_2.F is the step Compose applies to changed flags, RecomposeScopeImplKt.updateChangedFlags. Fe.G_2.a is the Unit result, so Unit.INSTANCE. I want fully qualified names for AnnotatedString and Function0 rather than new imports. That keeps the import block nearly as it is and matches the sibling classes CartItemActionLambda, CartItemFullLambda and CartItemDetailsLambda, which get the same treatment. The Fe.G_2 import becomes kotlin.Unit. The doc comment that mentions T0.b_2 should name AnnotatedString too, or it will point readers at a type that no longer appears.

The renaming must not move anything. The constructor keeps its parameter order, with label still the only String and sitting between subtitle and price. The drawSearchItem argument order stays the same. The changedBits | 1 expression stays, so a value like 6 still becomes 7 before conversion. num.getClass() stays, since it throws on a null num. Fields still get their values in the same order. One risk is that drawSearchItem and its callers still declare the old type names. That is probably handled elsewhere in the same sweep, but it needs a look so the signatures match and the module compiles.

A test should build a CartItemListLambda with distinct AnnotatedString values, a Function0 and a known changedBits, then invoke it. It should check that drawSearchItem gets each value in the right slot, that the flags passed are the updateChangedFlags result for changedBits | 1, that the return value is Unit.INSTANCE, and that a null second argument still throws NullPointerException.